When an advert can be bought at a discount, the product page should show the discounted price as its price and the full price, struck through, as the old price. This applies at least when the contact buttons are hidden through the `hide_product_contact_buttons` A/B test. There is no regression test for this today, so a discounted advert could quietly go back to showing only its full price. Buyers would then not see the deal they are offered. We want a test that pins this behaviour down.

The product pager tests already start a fake server from a DATA fixture, sign in, and open a product page. The existing test confirms that "Touring bicycle" and "15 000 ₽" appear on that page. Nothing checks the discount path, where an advert has `can_buy`, a `discount` and a `discounted_price`. That path probably depends on the `hide_product_contact_buttons` abTest in the config. I don't want a new fixture, so I'll derive the scenario from DATA with string replaces. One replace injects a config block ahead of "users". The other injects `can_buy: true`, `discount: 20` and `discounted_price: 1200000` right after `"type":"product",`. The 1200000 probably means minor units, so it should render as 12 000 ₽ against the 15 000 ₽ full price. Since each replace must match exactly, I need to check that both anchors occur in DATA as written.

I'll add Anna as a user to the store, then use the existing `app()`, `mainScreen()`, `signIn()` and `ownPage(casa)` helpers, and wait for "Gleb" to appear. After that I'll read `price_tc` and `old_price_tc` directly. Matching on page text alone wouldn't tell which price sits in which slot.

Number formatting varies by locale and Android version. It may use a plain space, a no-break space (\u00a0) or a narrow no-break space (\u202f). I'll strip all three before comparing to "12000₽" and "15000₽". For the strike-through, a visible view alone isn't enough. I'll assert `old.isShown()` together with `STRIKE_THRU_TEXT_FLAG` in `getPaintFlags()`. That needs imports of `Paint` and `TextView`. No production code changes in this file.